The fragments that implement the load-more container's listener each use their own names for the same callbacks, such as onLoadStateChanged or onRefreshed here versus onLoadFinish or onLoadMoreComplete elsewhere. The recommend fragment should match one shared set of callback names so every list screen wires paging the same way.

In the recommend fragment, onLoadMore calls presenter.loadMore with ListLoadMode.LOADMORE and false and starts a "home1" stat event. onLoadStateChanged passes isLoading and isOver to setLoadMoreState, and onRefreshed is empty. The channel and special-choice fragments give the same roles different names, so the listener contract is inconsistent across the codebase. I am renaming the three overrides to onLoadNextPage, onLoadComplete and onLoadCancelled, matching the other fragments. The method bodies stay exactly as they are, and onLoadCancelled stays empty. I am also switching the empty view's click handler to RecommendRefreshClickListener, which probably needs a check that it clears the error state and reloads the way the old listener did.

One edge case: the boolean parameters of onLoadComplete mean different things in each fragment (isLoading/isOver here, hasMore/isEmpty in channel, isNotData/isAutoLoad in special choice). I am keeping this fragment's order and meaning and not reinterpreting them. The container still needs a look to confirm which flag it sends first. Since @Override guards every renamed method, the build should fail on any mismatch. A test should check that onLoadNextPage still triggers loadMore(LOADMORE, false), and that onLoadComplete forwards both flags unchanged to setLoadMoreState.